When the encryption tool is run with `-encrypt` and only an input file, with no output path, it should fail cleanly. It should exit with status 1 and print the usage synopsis to stderr, so scripts notice the mistake and users see how to call it.

The tool test already checks that the help run prints "SYNOPSIS" on stdout with exit code 0. It then checks a full `-encrypt -algorithm AES <plain> <out>` run. Nothing covers an `-encrypt` call that is missing its output path, so a regression there would go unnoticed. I want a run with just `-encrypt` and the plain file to exit 1 and print the synopsis to stderr, not stdout. The argument parsing probably needs a look to confirm it rejects this before doing any work.

I feed "typed\nmistyped\n" as input on purpose. If the tool prompts for the password before it validates the arguments, the entries won't match, so the run still can't succeed. Checking for "SYNOPSIS" in `run.err` probably tells a usage error apart from a password-mismatch failure. The test should pin down the exit code, the stream, and the synopsis text.